When a document's text is cut off in the middle of a tag, such as a bare "<", a dangling "</" or a half-written "<div class=…", the tag-balancing step in TagsChecker.fix should still close the open div. The truncated fragment should stay as text. Otherwise the read detail page can render broken markup.

TagsChecker.fix balances tags in text that may have been truncated. Truncation can land right after a "<", inside a closing "</", or partway through an opening tag's attributes. The fix probably treats such an unterminated fragment as a real tag. That means it either misses the still-open div or reads "</" as that div's closing tag, so the output loses its final "</div>". That is my inference, and I need to confirm it against how the scanner handles a "<" with no matching ">".

I want any trailing tag without a ">" treated as plain text and left exactly as it is, with the usual closers appended for tags that are still open. Stripping the fragment is the other option, but it alters content the reader sees, so I keep it. The subtle cases are "</", which must not count as a close, and "<div class=\"a\"", which must not count as a second open. Either mistake would give zero or two closing divs. The test pins all three inputs to a single appended "</div>".